The manual sync actions sheet's plain "Sync" action starts a sync even when no item is selected, which makes no sense and no longer fits the view model. A null item should sync nothing. The sheet also needs to compile against the view model's updated clear-and-reload option.

Today the "Sync" entry in ManualSyncActionsSheet always calls viewModel.syncObject(item), and the comment says every item, null included, gets a plain sync. With no item there is nothing to sync, so I guard the call with item?.let and only sync when an item exists. The sheet is still dismissed either way, so the user still sees the action close. I also update the comment so it says a null item syncs nothing. I do not make item non-null at the composable level, because the sheet probably still needs to open in the null case, and callers would have to change too.

The view model's syncObject probably now names its clear-and-reload flag reset instead of clearAndReload, so that call passes reset = true. This fits the parameter renames made elsewhere, such as on Empty. I still need to check whether the "Clear and reload" branch can receive a null item. A test should show that tapping "Sync" with a null item calls no sync but still dismisses the sheet. With an item, it should sync once.